The Progress screen's Rejuvenation and Measurements tabs and the quick-track Nourishment entry have no end-to-end coverage. Nothing checks that fasts, their average and chart follow the chosen period, that a fast can be edited, that measurements saved from quick track reach the progress table, or that rapid-results calorie times are saved. The Nourishment entry opens the self-monitor screen, which seems to fail when its activities tab needs a storage dependency it never receives. These flows should work and be pinned by tests. The existing Progress tests should also wait until the home screen is really ready.

Today `openProgress` in ProgressJobsTest treats the app as ready once the `meal_plan` preference is written. Progress builds its tabs from the day's menu, so that preference says little about whether the home screen has finished loading. A better signal is the home fragment's `DashboardViewModel`: once its `viewState` `mealCardType` is no longer `GET_STARTED`, the menu is in. I'll move that wait into a separate `openHome`. `openProgress` will build on it, and a test that never opens Progress can use it directly.

The rapid-results flow goes from the quick-track popup's Nourishment entry to `SelfMonitorFragment`, and its tab set probably includes `SelfMonitorActivityFragment`. That fragment uses `keyValueStorageApi`, but nothing seems to inject it, so opening the screen probably fails there. The fix is to inject it in `onAttach` through `ComponentApp`'s component. That needs an `inject(SelfMonitorActivityFragment)` method on `AppComponent`, and `DaggerAppComponent` must implement it by setting the field from `provideLegacyKeyValueStorageApiProvider`. I could set the field some other way, but going through the app component matches how the other fragments get their dependencies.

The fasting test seeds three fasts through the stub's `userfasting` endpoint: one ten days back of 12 h, and two recent ones of 16 h and 14 h 30. Over the default period the average should read "14 hours 10 minutes", with three rows ordered newest first and three bars. Choosing "1 Week" drops the old fast, so the average becomes "15 hours 15 minutes" with two rows and two bars. Next the test opens the edit sheet from the swipe row, checks it is pre-filled with 14 and 30, and saves 13 h 45. It expects the rows to update and the sheet to close. Under the week filter the average becomes "14 hours 52 minutes", so the half minute is dropped, not rounded up. The server copy should start at noon of its day and end at 01:45 the next day. That pins down how the app rebuilds a start time from a duration.

For measurements, I seed one older record through `_seed`, then enter new values from quick track via `MeasurementActivity` and submit. The screen's total should read 6.0 and the stub should hold two records. On the Measurements tab of Progress I'll read the table row by row: a header, the two dated rows as M/d, a Lost row, and the "Total Inches Lost: 6.0" label. This checks the whole path from entry to display, not just the save.

For rapid results, the popup's Nourishment entry is gone while `isRejuvenationTabAvailable` is false. Only the self-monitor screen's own menu tab sets that flag, and the user reaches that screen only through this entry, so the test sets the flag itself. With the flag on, the entry is visible and opens four tabs with index 3 selected. The test then picks first and last calorie times at a third and two thirds of the minutes so far today. That keeps both times before now, though just after midnight both are zero. It waits for the stub to store them in the unpadded form it expects. Then it checks that the edit control for the last time is shown and that both labels read in "h:mm a".

Each test calls `claim()` before actions that hit the network, as the existing ones do. Progress tabs are found by their title string, not by position, so those lookups don't depend on tab order.